The generated proxy classes, IHVCompositeDatumTransformationEditorProxy among them, give their constructors and listener methods parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these signatures can't tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which the source. I want these parameters to have meaningful names across the proxy classes so the signatures document themselves. Behavior and public signatures by type must stay exactly as they are.

Today each proxy's public constructor takes (String, String, AuthInfo) and forwards them to Dispatch, putting its own IID string between the first and second strings. From that forwarding I can read the first string as the CLSID and the second as the host. The protected four-argument constructor passes clsid, iid, host and authInfo straight through in that order. addListener forwards an interface id plus two objects, and removeListener forwards an id plus one object. All of this is pure pass-through, so the meaning of each slot comes from how Dispatch receives it. The opaque names only make callers and maintainers work out the mapping again every time they read one of these classes.

The fix is a rename only: clsid, host and authInfo on the public constructor; clsid, iid, host and authInfo on the protected one; obj and clsid on the protected (Object, String) constructor in this file, though its existing comment says that string stands in for this interface's IID; iid, handler and source on addListener; iid and handler on removeListener. Java parameter names aren't part of the binary signature, so overloads, overrides and callers stay the same, and no bodies change apart from the renamed identifiers. I won't add wrappers or restructure anything, because a rename is all the problem calls for. The same convention goes into every sibling proxy, such as IArray2Proxy, IFlowDirectionProxy and IFilterDefProxy, so the code base reads consistently.

No new behavior needs testing. Compiling the project is the real check, and existing proxy and listener tests should pass unchanged. It would be worth confirming that the handler and source names match how Dispatch actually uses those objects.